Leaving a screen to go back to Home is supposed to start Home fresh as the only activity in the task. That does not happen: earlier screens stay on the back stack, so pressing Back from Home returns to them. This applies everywhere the app does this.

In the printer-disconnect branch of frg_donation_egypt, the code shows a toast and then starts Home with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. The comment says this restarts Home alone in a new task. But CLEAR_TASK only takes effect when FLAG_ACTIVITY_NEW_TASK is also set. Without it, only CLEAR_TOP applies, so whatever is above an existing Home gets popped and anything below Home stays. The same pattern appears in many activities and fragments, including Broker, Result.goHome, navigation_base, ServicePay and add_contact.

I'll add NEW_TASK to each of these call sites so the existing intent actually works. I'm not switching to finishAffinity or SINGLE_TOP because every caller already expresses "clear everything", and one extra flag keeps them consistent. add_contact goes to air_charge rather than Home, and ServicePay goes to whatever class its back field holds, so those targets will become the new task root too. A test should check that after this navigation the target is the only activity in the task and that Back exits the app.